A delay line's countdown label is used directly as a format string. If the label holds any other percent sign, such as "50%" or a stray "%d", drawing the line throws or garbles the text. The label should show as written, with only its %s replaced by the remaining time.

On first draw, DelayLine reads getLabel() into timeFormat. On every frame after that, it passes timeFormat to String.format, with the formatted remaining time as the only argument. That makes every percent sequence in a user-visible label a format directive. A literal "%" or an unmatched "%d" can throw while drawing, and "%%" silently turns into a single "%". The only thing the label needs is a slot for the time, so I will swap String.format for a plain replace of "%s" with the output of NumberUtils.formatTime. Escaping the label first would also work, but it is more fragile, and String.format brings nothing here. I will also reword the comment so it no longer calls the label a format.

Edge cases: a label with no %s now shows unchanged with no time. A label with several %s gets the time in each one, where String.format would have failed on the missing arguments. Expired lines still show a negative time. A test should draw a delay line whose label holds a bare "%" next to %s. It should assert that the line draws without error and that the percent sign stays literal.